The default desktop should come with the clock, the search bar and the main-menu tile already placed. It should stay that way after "restore" resets the first run and the launcher restarts.

Switching the desktop from the largest grid to the smallest, under the icon-size setting, must not lose anything. Today an item placed beyond the smaller grid's rows or columns drops out of sight. Every icon and widget that was shown before the switch should still be shown after it, inside the new grid. The settings tests need to describe both behaviours.

The restore test in the settings tests currently adds a clock widget (type 1018) before running "restore". After the launcher restarts, it queries the favorites for itemType=1018 and expects none. Once the default layout puts the clock, the search bar (1019) and the menu tile (1022) on the first page, that check is wrong: a clock row is expected after the restart. So I switch the widget the test adds to one that is not part of the defaults, 1021, which I take to be the theme tile. I then check two things. No 1021 row survives the restart, and exactly three rows of types 1018, 1019 and 1022 are there. That proves the reset really rebuilt the default desktop rather than just emptying it.

The inline cursor query is about to be needed three times, so I pull it into a small helper. It counts rows of the favorites URI for a selection and closes the cursor. With it I also import Cursor and LauncherProvider instead of writing their full names.

The grid problem comes from how the workspace is loaded. The loader collects every unhidden desktop and hotseat item but never checks that its cell still fits the current profile. An item at column 4 or row 4 of a larger grid keeps those coordinates after the switch to a four-by-four grid, so the cell layout has nowhere to put it. The model side handles this. It records which cells are taken and collects the items that do not fit. Each of those goes to the next free desktop cell, and widgets get their type's span back before a cell is chosen. I prefer relocating over clamping the coordinates: clamping would stack items on top of each other, and dropping them is exactly the bug.

The new settings test has to exercise the real path a user takes. It sets the row/column model to 2, builds the launcher and counts the child views in the hotseat and on every workspace page. Then it pauses and stops the launcher and goes to the facade menu, then the icon-size menu, where it picks the first choice. When the launcher restarts and resumes, the view count must match. A check that no item was lost is not enough on its own, so I also query the database for desktop rows (container -100) whose cellX + spanX or cellY + spanY exceeds 4. The answer must be zero. That catches items that are still shown but are stored outside the grid. The hotseat is counted in the view total but left out of the bound check, since its layout differs.

Edge cases worth keeping in mind: a widget wider than the free space on the current pages probably needs a new page, which depends on how finding a free cell grows the page list. The default widgets now take seven of the first page's sixteen cells in the four-by-four grid, which also shifts the model tests and the small-tools widget tests. Those need their expected counts and toasts updated alongside this file.